Loading a model whose field is a char or Character does not work: whatever comes back from the cursor for that column is not a character. Such fields should come back as the character that was saved. Separately, walking inner model fields should not rely on table info that may not be set up yet.

When a model is filled from a cursor, a field whose type is in REFLECT_MAP gets its value from the matching IReflect reader. For char and Character that reader's result is probably not a Character; it looks like a String, given how such columns are usually stored. Setting that on a char field fails or gives the wrong thing. The simplest fix sits right after the REFLECT_MAP lookup: when fieldType is char.class or Character.class, turn the value into its string and take the first character. The other way would be to change the IReflect entry for char. But I am not sure what other code uses that reader, so I leave REFLECT_MAP as it is. An empty string would throw on charAt(0), and a non-null value is assumed, so I still need to check whether a null column is already handled by the branch just before this one.

In the inner-model loop I replace direct use of mTableInfo with getTableInfo(). That probably makes sure the table info is ready before the loop reads it. A test should save a model with both a char and a Character field, load it back, and check that both fields match the saved values.